The consent flow in the level-one activity is hard to follow. The form loading, the dismissal handling and the consent-status check are written against types and methods with unclear names like `a()`, `b()` and `a_2`. The status check compares against a bare `2`. Anyone maintaining the screen has to guess which callback means "form loaded", "form dismissed" or "load failed", and what the numbers mean.

The code should use the User Messaging Platform's documented consent classes, callback names and status constants. Consent handling on this screen must behave exactly as it does today.

Today `showConsentForm` builds an anonymous `h_2` whose single method `a` receives a `z6.b_2` form. It shows that form only when `consentInfo.a() == 2`, and the Spanish comment next to it explains that 2 means consent is required. Inside, a `z6.b_2.a_2` dismissal listener calls `consentInfo.a()` and then re-enters `showConsentForm`, so a fresh form keeps being loaded while the status stays 2. A `z6.g_2` error listener with a method `b` swallows load failures. `onCreate` builds the request through `z6.e.a_2`, setting a boolean field `a` to false. None of these names say what they are, and that is the whole problem.

I'll retype each piece against the UMP API. The request becomes a `ConsentRequestParameters.Builder` with `tagForUnderAgeOfConsent` set to false, passed to the `ConsentRequestParameters` constructor. The success callback becomes `OnConsentFormLoadSuccessListener.onConsentFormLoadSuccess(ConsentForm)`, and the dismissal callback becomes `OnConsentFormDismissedListener.onConsentFormDismissed()`. The failure callback becomes `OnConsentFormLoadFailureListener.onConsentFormLoadFailure(FormError)`. The magic `2` becomes `ConsentInformation.ConsentStatus.REQUIRED`. I also rename the success listener variable to say "load" rather than "update", because it fires when a form has loaded. The stale `h_2` import goes away. I am deliberately not restructuring the flow. The builder-field style, the `w_2.a(this).b()` lookup, the `w2.c_2` form builder with its `q` field and the `n_2` cast all stay as they are. Swapping those for the library's higher-level entry points would be a behaviour change, and this task is only about readability.

The main risk is that the constant does not match the literal. `ConsentStatus.REQUIRED` is probably 2, and the test's expected 3 probably corresponds to the obtained status. I need to confirm both values, or the loop in the dismissal path would silently stop or never end. I also need to check a few types. `consentInfo`, as returned by `w_2.a(this).b()`, must actually expose `getConsentStatus()`. The `n_2.a(...)` call must accept the new listener types. The builder must really have a `tagForUnderAgeOfConsent` field and that constructor. If any of these don't line up, it will show up as a compile error rather than a runtime surprise. The dismissal listener's bare status read, whose result is discarded, keeps its current form. The error listener stays a no-op.

Other code has to follow. The activity test currently asserts `consentInfo.a()` after accepting the form, and it must switch to `getConsentStatus()`. Any other callers of the old methods on `consentInfo` probably need the same rename.

The test should pin the end-to-end behaviour. After the accept button is clicked and the main looper idles, the form is no longer showing. The consent status reads 3 through the new accessor. The latest dialog is still that same form, meaning no extra form was opened after consent was obtained. That confirms the `REQUIRED` comparison still gates re-showing exactly as the literal did.